Three problems with conference session bookkeeping in the Arkadin telephony adaptor. First, when a session is refused because the same Connect id is already active on a conference reference, the error path removes that id anyway, so the live session loses its binding and a duplicate can be created later. Second, when recording is stopped on a conference that can't be found, the failure report is built around a null conference instead of telling Connect that recording failed for that reference. Third, the conference-started notification can break if ids are bound or unbound while it is running.

The session-creation path builds conferenceId from the conference reference and profile id. Under the lock on conferenceReferenceToAdobeConferenceIds it adds that id to the reference's Vector so only one Connect session exists per id. The catch block removes conferenceId from the Vector on any exception. That includes the rejection thrown when the id is already present, before anything is added. In that case the id belongs to a live session, and removing it unbinds that session. Its later notifications are lost, and the next request for the same id is no longer refused.

I'll track whether this call actually added the id, using a local boolean set right after conferenceIds.add. The catch removes the id only when that flag is set and the Vector exists. I could compare the exception type instead, but that ties cleanup to one particular rejection. The flag fits the real rule: undo only what this call did. A failure after the add, such as a problem reading the moderator code or talking to the bridge, still removes the id. The empty Vector stays in the map as before, and I'll update the comment to match.

In stopRecording, when the conference lookup returns null, the code calls notifyError with that null conference. That probably can't report anything useful to the right Connect ids. The file already reports recording failures per reference through notifyAudioRecordingFailed, so I'll call that with conferenceReference.

notifyConferenceStarted walks the live Vector from the map. Meanwhile, session creation or its cleanup can add or remove ids, which can break the loop partway through. I'll take a copy first in a small helper that returns null when the map holds no Vector for the reference. The copy is made under the Vector's own lock, since Vector's copy constructor goes through its synchronized toArray. It must not take the map's lock: session creation holds that lock while it waits on the bridge's event thread, and that thread is what calls these notifications, so taking it here could deadlock. The other notify methods probably read the Vector the same way and still need a look.

Tests should check three things. A duplicate request for an active id is refused and the original id stays bound. A failure after the add leaves the id unbound. Stopping recording on an unknown reference produces a recording-failed notification for that reference. A concurrency test would bind and unbind ids while the conference-started notification runs, and expect no exception and no deadlock.